EduCheckLoginActivity is hard to read and maintain. The camera result, the camera permission request and the scroll view's window-inset handling all go through classes and methods with short, unclear names such as W, e.c_2, h_2, i_2, U_2.C0 and G.d_2. Nobody can tell at a glance what contract, callback or inset type is involved. The activity should use the standard, well-known AndroidX APIs for these three jobs, so the code says what it does. Behaviour must stay the same: the camera opens only after permission is granted, the upload still starts from the returned path, and the bottom margin still follows the system bars.

I start with what the activity does today. The field pickImageLauncher is built by calling W with an i_2 instance and an e.b_2 callback. Its a(e.a_2) method runs only when result.c() equals RESULT_OK and result.b() is non-null. It then reads the "edu_pic" extra from that Intent into imagePath, and an upload starts only for a path naming an existing, non-empty file. The field permissionLauncher is built the same way with h_2 and a Boolean callback. When the callback gets true, it registers the activity with MyApplication and launches EduCameraActivity through pickImageLauncher.a. Both click branches, camera and upload, call permissionLauncher.a(Manifest.permission.CAMERA) and return when AppUtils.checkPermission fails. Otherwise they launch the camera directly. In onCreate, U_2.C0 attaches a listener to binding.scrollView. It takes windowInsets.f(v0_2.l_2.e()) and writes the resulting object's d field into the bottom margin.

The logic is fine. The problem is that none of these names say what they are. From how they are used, I read W(contract, callback) as registerForActivityResult. In that reading, i_2 is the start-activity-for-result contract, since its result carries a code and an Intent, and h_2 is the single-permission contract, since its result is a Boolean. U_2.C0 reads as ViewCompat.setOnApplyWindowInsetsListener, f(...) as getInsets, and .d as the bottom edge. I still want to check the inset type mapping against the library before trusting it. That means confirming that v0_2.l_2.e() is really systemBars() and not some other type, and that d really is the bottom and not another edge.

I am switching to ActivityResultLauncher with ActivityResultContracts.StartActivityForResult and RequestPermission, plus ViewCompat and WindowInsetsCompat.Type.systemBars(). These are the names the rest of the project is already moving to. Activity_DiscountPage is moving to setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.systemBars() for its footer. I could fall back to the deprecated startActivityForResult and onRequestPermissionsResult overrides, but that would scatter the flow across lifecycle callbacks and request codes. The launcher-plus-callback shape the code already has maps directly onto the registry API. For the Insets type I use the fully qualified androidx.core.graphics.Insets, so the import list stays small and there is no clash.

Field-initializer registration has to keep working. registerForActivityResult must run before the activity reaches STARTED, and field initializers run during construction, so the timing stays as it is. I still need to confirm that BaseStatusBarActivity ultimately extends ComponentActivity, probably through AppCompatActivity, so that the method is available. The generic types matter too. The image launcher takes an Intent and the permission launcher takes a String, and every call site switches from .a(...) to .launch(...).

The edge cases have to come through unchanged. A cancelled camera or a null data Intent does nothing. A denied permission does nothing, and the user has to tap again. An empty or missing file keeps imagePath but sends nothing. The insets listener still returns windowInsets unconsumed, so child views keep receiving them. Other files in the module are getting the same treatment, including the camera config options, the TFLite interpreter calls, the OpenCV Point and CvType usage, and typed JsonUtils helpers. Any remaining references to the short-named classes elsewhere still need a look.

A test should pin down several things. Tapping camera or upload without the permission requests CAMERA and opens nothing. Granting the permission opens EduCameraActivity, and denying it opens nothing. A RESULT_OK result carrying an "edu_pic" path to a non-empty file triggers the upload, while a non-OK or data-less result does not. The scroll view's bottom margin equals the bottom system bar inset after insets are applied.